The recommend feed can crash or run work after the fragment is gone. Pending handler messages and the last-version lookup keep firing once it is destroyed, and a load-more response with no trending list throws. Torn-down screens should stay quiet, and a missing list should end paging cleanly.

In `onDestroy` the fragment only unregisters from EventBus. Anything already queued on `messageHandler` or `delayHandler` still runs afterwards and touches a dead view. The first load-more calls `UserManager.getLastVersion().observe(this::onLastVersionReceived)` and drops the result, so that callback can arrive late too. When the response comes back, `result.trending.size()` is read without a null check, so a payload without the list throws. The existing `size == 0` branch already calls `stopLoadMore()` and leaves `lastVersion` alone, so the simplest fix is to treat a null list as size 0 and reuse it instead of adding a separate branch.

For the observation, I'll pass what `observe` returns to `addSubscription`. I'm assuming the base fragment disposes those subscriptions on destroy, which still needs checking. Both handlers get `removeCallbacksAndMessages(null)` in `onDestroy`. Tests should cover a null `trending` stopping load-more with `lastVersion` unchanged, and no handler messages running after destroy.